Logging across the launcher and server SDK is inconsistent. This shared-memory manager calls the category logger with bare `info`, `warning` and `error` methods. Other classes call `warn` instead of `warning`, and some still go through the older `MySpinLogger` with its `logDebug`-style names. That mix makes call sites hard to read and to move between classes.

Every class should log through one category-based facade with a single consistent method naming. Each category's level should be settable on its own, and output should reach logcat and the log file. The messages and the manager's shared-memory behaviour must not change.

In this class every log call goes through `Logger2`, using `info`, `warning` and `error`. It logs in five places: the constructor, the legacy request over the binder, `writeMemFile`, the response that writes the descriptor into the reply parcel, and `deleteMemFile`. The `RemoteException` from the transact is passed as a third argument to `error`. Elsewhere in the SDK, `HandshakeStack` calls both `warn` and `error`, and `AppListManagerImpl` uses `MySpinLogger.logDebug`. So at least three spellings of the same idea are in use. Probably not all of them resolve against one class's API.

I want one logging facade whose method names follow the `log`-prefixed style that `MySpinLogger` users already know: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. It sits on log4j, with one logger per `LogCategory` name, and `All` maps to the root logger. That way `setLogLevel` can tune a single category or every category at once. Keeping the `log` prefix means switching callers off `MySpinLogger` is mostly an import and type change, as in `AppListManagerImpl`. The alternative is to keep short names like `info`/`warn` and rename the `MySpinLogger` callers instead. That touches more call sites and brings back the `warn` versus `warning` ambiguity, so I am not choosing it.

For this file the change is mechanical. `info` becomes `logInfo`, `warning` becomes `logWarning`, and `error` becomes `logError`. The message strings stay exactly as they are, including the old "SharedMemoryManager/..." prefixes, because anyone grepping logs depends on them. The error call in the `RemoteException` catch needs an overload that takes a `Throwable`, so the facade has to provide `logError(category, message, throwable)`; I'm giving `logInfo` and `logWarning` the same overload for symmetry. Passing `Logger2.class.getName()` as the fully-qualified caller name to log4j lets location info skip the facade frame.

Nothing about control flow moves. The null-binder check still happens before any parcel is obtained, and the reply is still recycled in `finally` after the descriptor and size are read. `memorySize` is still set before allocation. The status ints 0 and 1 written into the reply stay the same. I still need to look at how `logCategory` is declared in this class and which `Logger2` it imports. It has to be `Logger2.LogCategory` from the keyboardlib package, or the new names won't resolve.

Other work follows: `HandshakeStack`'s `warn`/`warning`/`error` calls, the `MySpinLogger` users, and any remaining callers need the same rename. A `LogConfigurator` has to exist that can initialise logcat logging. The facade's static initialiser only adds logcat output when the root logger has no appenders, so an app that has already configured log4j keeps its setup. The `persistent` flag on `setLogLevel` is kept only so existing callers compile. The level lasts until it is changed again or the process ends.

A test should check the following:
- a message from `logInfo` on a category arrives at INFO under a logger named after that category;
- `logWarning` maps to WARN and `logVerbose` to TRACE;
- `logError` with a throwable carries the throwable through;
- raising one category's level suppresses its lower messages without affecting another category;
- setting `All` applies to categories that have no level of their own.

For this class, a check that the `RemoteException` path still logs at ERROR with the exception attached would be worthwhile.